Several list screens under the user top bar, including orders, cash gifts and favourites, each repeat the same setup in their own fragment. Each wires the back button and title, fills the empty panel, prepares the pull-to-refresh list, hooks up the tab row and routes clicks. Because the copies are written by hand they can drift apart, and any fix to this shared behaviour has to be made in many places. The screens should share one implementation of this setup while keeping exactly the same behaviour, starting with the orders list.

OrdersFragment extends BaseFragment and implements HttpApiResponse, IXListViewListener and View.OnClickListener itself. Its onCreateView inflates fragment_orders and does the following by hand:
- shows or hides user_top_view_back depending on mHasBack and makes itself the back button's click listener
- sets the title to orders_title
- attaches itself as click listener to every child of orders_tabs
- fills orders_empty_img with the theme's order-empty icon and orders_empty_text with orders_empty
- finds orders_list, enables pull refresh and sets itself as the XListView listener

Its onClick finishes the activity when the back id is tapped. Otherwise it takes mTabs.indexOfChild(v) and selects TABS[index] when that index is non-negative. CashgiftFragment and CollectedFragment carry nearly the same code, with different layouts, titles and empty icons, and the cash gift screen also colours its tabs with the same loop.

The cause is plain duplication: there is no shared base for "a list under the user top bar". I am adding an abstract TopBarListFragment in module.tradecore.fragment. It extends BaseFragment and takes over the three interfaces and the fields mTabs, mListView and mEmpty. It also provides:
- inflateList(inflater, container, layout, title, emptyIcon, emptyText), which does the top bar, empty panel and list setup and leaves the adapter to the caller
- initTabs(view), for layouts that have a tab row
- markTab(index), for the tab colouring
- a shared onClick that finishes on back and otherwise forwards mTabs.indexOfChild(v) to an overridable onTabClick(int)

I prefer a base class over a static helper. The fields are read all through the subclasses (mListView.setAdapter, startHeaderRefresh, and presumably mEmpty visibility in the response handlers). The click routing also needs to live where the listener is. Tabs are kept as a separate call because not every such screen has a tab row. The parameters are plain resource ids and a Bitmap, so each screen still chooses its own theme icon.

In OrdersFragment, onCreateView becomes an inflateList call with fragment_orders, orders_title, the order-empty icon and orders_empty, followed by initTabs. The model, the adapter, mListView.setAdapter and selectTab(mType) stay in the same order after that. onClick is replaced by onTabClick(int index), which keeps the index >= 0 guard before selecting TABS[index]. The now-unused imports for ImageView, LinearLayout, HttpApiResponse, BaseFragment, IXListViewListener and XListView go, along with the three fields. TextView stays imported because it is presumably still used elsewhere in the file. The setup order inside inflation changes slightly: tabs are now wired after the list instead of before. Nothing reads the tabs during inflation, so this should not matter.

There are two edge cases. First, the back button must never reach onTabClick; the base checks the back id first, so it doesn't. Second, a screen without tabs leaves mTabs null, so the base onClick would fail if such a screen registered some other view with this listener. Tab-less subclasses need to keep their clicks on the back button only, or override onClick. The guard against a -1 index stays with each subclass.

CashgiftFragment and CollectedFragment get the same treatment, and cash gifts use markTab. The base's own comment also lists points, messages and logistics, so those fragments probably need converting as well and are worth a look. A test should check the following for the orders screen:
- the back button's visibility follows mHasBack, and tapping it finishes the activity
- the title and empty icon and text are the orders ones
- pull refresh is enabled with the fragment as listener
- tapping the tab at position i selects TABS[i] and starts a refresh